The screen for traffic authorization of distribution stations refers to several library types under names that are hard to read and that do not match the public APIs we build against: f_2, g_2, b_2 and s. These stand for the Umeng share image, the Umeng log helper, and RxJava's Disposable and Observer. The class does not read clearly and probably does not compile cleanly against the real Umeng social and RxJava artifacts. The activity should use the libraries' published type names, and its popup anchoring call should resolve without ambiguity. Sharing, upload and popup behaviour must not change.

Right now the activity imports com.umeng.socialize.media.f_2 and com.umeng.socialize.utils.g_2, and it uses them for the share image passed to withMedia and for g_2.a(...) log calls in the UMShareListener. The nested UploadObserver implements io.reactivex.s<String>. Its onSubscribe takes an io.reactivex.disposables.b_2. The names are unclear, and judging by how they are used they correspond to UMImage, Log, Observer and Disposable. Whether the public library jars expose the short names still needs a look, but probably they do not, and they make the code very hard to follow.

My fix is to point every reference at the public type and keep each call site doing the same thing. The two withMedia calls build a UMImage from the activity and R.mipmap.share_logo. The error and result callbacks log through Log.d with the same "throw" and "plat" tags and messages. UploadObserver implements Observer<String>, and its onSubscribe takes a Disposable. I keep the existing signatures and bodies of onNext, onError and onComplete. With the real Observer interface the @Override annotations still have to line up, so I will compile after the change to confirm that.

I considered a lighter option: adding type aliases or thin wrapper classes under the odd names so the call sites stay as they are. I reject it. It keeps the confusing names alive and adds indirection for no benefit. The other screens that share this pattern are getting the same direct treatment. These include the driver authorization activity, the group QR code screen, and the fragment and web view that use BaseQuickAdapter. This file should match them.

The showAtLocation call gets an explicit (View) cast on findViewById(R.id.main). findViewById is probably generic here, returning some T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Passing an inferred generic can then make overload resolution ambiguous or fragile. The cast pins it to the View overload and changes nothing at runtime, because the anchor is already a View. I am making the same change at the other popup sites.

Edge cases are few because behaviour must not shift. The share listener still shows the favourite-versus-invite toast based on share_media.name() equalling "WEIXIN_FAVORITE". The th != null guard before logging the error message stays. Log.d must accept a tag and a message string, as the old g_2.a did. If the real Umeng Log only offers a different overload, that is the first thing the compiler will flag. The Activity casts inside the ShareAction chains stay as they are.

For verification, the main check is that this class compiles against the published Umeng social and RxJava dependencies with no leftover short-name imports. Beyond that, a test should confirm that UploadObserver is assignable to Observer<String> and can subscribe to an Observable of String. Inviting through WeChat and WeChat Moments should still attach the share_logo image and the target URL. The invite popup should still appear at the bottom of the main view. Everything else in the project that imports the short names also needs the same sweep.